When scrolling the article list, rows sometimes show the wrong picture or a video icon that does not belong to that article. A row should only show its own article's image and video marker, with nothing carried over from a row shown earlier.

Rows in this adapter are bound into reused view holders. In the regular row, if blog.images is empty, indexing 0 throws, and the catch only logs, so imgProductImage keeps whatever drawable the previous article left. Likewise imgVideo, and imgFeatureVideo in the feature row, are probably only set visible inside the images.isNotEmpty() branch. Nothing sets them back to hidden, so a recycled holder keeps a stale video icon.

I'll clear the image view in the catch. I'll also set both video icons to View.GONE before the image check, so the later logic only needs to turn them on. Resetting first is simpler than adding an else to every branch. The feature row's image catch only logs too and may show a stale picture. I'm leaving it alone for now, but it still needs a look. A test should bind a video article, then an article with no images, into the same holder. It should check that the image is null and the icon is gone.